On Android 12, the civilian home screen never gets location access. It asks only for precise location, and the system ignores that request, so users never see a permission dialog. This happens both on first load and when they tap the "Location access denied" banner. Both paths should ask in a way Android 12 honours. If the user grants approximate location only, that should count as a grant: clear the banner and fetch a fix.

Right now the screen registers a single-permission launcher with RequestPermission and launches it with ACCESS_FINE_LOCATION alone. It does this from the initial effect in CivilianHomeScreen, and again from the banner card in CivilianHomeScreenContent, which receives the launcher typed as ManagedActivityResultLauncher<String, Boolean>. Android 12 ignores a fine-only request, so the callback probably reports a denial, and the banner's retry hits the same wall. I could add a second launcher just for coarse location, but one request that asks for both permissions together is what the platform expects. So I'm switching to RequestMultiplePermissions and launching with an array of fine plus coarse. The parameter type in the content composable becomes ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, and the banner click launches the same array. The result is now a map, and any true value counts as granted, because a user may pick "approximate". The comments need updating too.

The test currently asserts that a single fine permission was requested. It should instead pin down that the request lists fine then coarse, in that order. The denial it simulates must also send one PERMISSION_DENIED per requested permission, so the banner still appears and tapping it still triggers a request.